The palette code still refers to the old selection model and event types. These are the `SiteElement` and `ModelItem` classes in the Igu model package and `PropertyEvent` in the beans utilities. The shared model layer now has a common element type for selections, and the beans package uses a property-change event type, so the events palette is out of step with the other palettes and with its base class. The events palette should use the unified types so that it compiles against the updated abstractions and keeps its current behaviour. That behaviour covers showing the selected element's events, refreshing on edits and dropping its listeners when the selection changes.

Right now the events palette keeps its current selection as a list of `SiteElement`. A listener on the selection property resets the active editor's `SelectionAdapter2` and calls `removeListener(this)` on each previously selected element. It then replaces `selectedModels` with the result of `filterPaletteItems`. That method maps each `CanvasElement`: an `ActionModel` or an `AbstractCanvas` contributes its `getSiteElement()`, and anything that is already a site element is kept as is. `updateSelection` shows the element's events when exactly one element is selected and it has an event, and registers the palette as a listener on the selected models. `handleAction` takes a `PropertyEvent` and re-shows the selection for a long list of event names.

The problem is that the element and event types have been consolidated. The other palettes are being moved to `com.synezo.siteXmlDef.model.ModelElement` and `com.synezo.util.beans.PropertyChangeEvent`. The comments palette drops both `SiteElement` and `ModelItem` in favour of `ModelElement`. The properties change handler changes its `selectedModels` field and its `onPropertyChange` signature in the same way. `filterPaletteItems` and `handleAction` here are overrides of `AbstractPalette`, so their signatures have to match whatever the base class now declares. Leaving this file on the old types would break the override contract.

I'll swap the imports and the element type everywhere it appears: the loop variables in the listener and in `updateSelection`, the `updateSelection` parameter, and the return and list types in `filterPaletteItems`, including the `instanceof`/cast branch. `handleAction` takes `PropertyChangeEvent`. One option is an adapter that converts the new types back to `SiteElement`, but the other palettes migrate directly, and an adapter would only add a parallel hierarchy. A straight type rename is the consistent choice. The `instanceof ModelElement` branch is now broader than before, because it matches any model element and not only site elements. I think that is intended, but it is worth confirming that no `CanvasElement` now slips through that shouldn't.

Several things need checking for this to work. `getEvent()`, `addListener` and `removeListener` must exist on `ModelElement`. `getSiteElement()` on `ActionModel` and `AbstractCanvas` must return something assignable to `ModelElement`. The event editor and case editor `showElement` must accept it. `PropertyChangeEvent` must still expose `getName()`, since `handleAction` compares names. The properties handler uses `getPropertyName()` on the same type, so I should confirm that both accessors are present. The rest of the project that is also changing, probably including `AbstractPalette` itself, has to line up too.

Tests should pin down that behaviour is unchanged. A single selected element with an event is shown, and the palette is registered on it. On a new selection the old elements lose the listener. `filterPaletteItems` unwraps action models and canvases and passes model elements through. An event named, say, "newCase" or "_changeID" triggers `showSelected`, while an unlisted name does not.